The exception factories are inconsistent. FileWriteException and FileReadException are built through several differently named static methods: create, wrap, and create2. I want one uniformly named factory used at every throw site, so that callers are predictable. Messages and conditions stay exactly as they are.

In RecordStore, checkPageType throws when the page flags are not 7, with "wrong page type at 0x" plus the hex address. The page-state check throws when the int at PAGE_DATA_LIMIT differs from state, with "invalid page state at 0x" plus the address. Both throw sites go through FileWriteException.create. The exception classes are moving to a single factory name, newInstance, so these calls have to follow. Keeping create as an alias is possible, but it would leave two ways to do the same thing, and that duplication is what I'm removing.

The edit here is purely mechanical. The conditions, the message text and the hex formatting stay identical. The same rename runs through Database, Database2 and StructOutput, where wrap and create2 also become newInstance overloads. Any remaining callers elsewhere in the project probably need a look too. A test should check that a page with the wrong flags or a mismatched state still throws FileWriteException with the unchanged message.